Three problems in the speech recognition wrapper need fixing. First, configuration accepts a difficulty of 0, but the valid range should start at 1. Values outside 1..10 should be rejected, and the error message and docs should say so. Second, after configure turns remote sound logs off at the engine, the wrapper can still believe they are on. Third, a playback session's position stream can keep ticking after the session is disposed if it is paused, and its state is read across threads without visibility guarantees. Callers need correct validation, accurate sound-log state, and streams that end on dispose.

validateConfiguration checks difficulty against MIN_DIFFICULTY and MAX_DIFFICULTY inclusively. With MIN_DIFFICULTY at 0, a difficulty of 0 passes and is handed to toDifficulty and then to engine.configure. The supported scale should be 1 to 10, so I raise the lower bound to 1. The Javadoc says "0..10" and the exception text says "between 0 and 10", so both must change together or they will contradict the check. Tests should show that 0 and 11 throw SpeechEngineConfigurationException with the new message, and that 1 and 10 pass. I should also look at whether toDifficulty or any caller still assumes 0 is a legal input.

In configure, the engine is told engine.setSaveSoundLogs(SoundLogSaveLocation.DISABLED) every time, and the comment says setSoundLogsEnabled(true) turns logs back on afterwards. The wrapper's soundLogsRemote field is not touched there. So if logs were enabled before a reconfigure, the wrapper probably still reports or acts as if they are on while the engine has them off. The smallest fix is to clear soundLogsRemote right where the engine setting is cleared, keeping the two in step. I need to check how soundLogsRemote is read elsewhere to be sure resetting it has no surprise effect. A test should enable logs, call configure, and check that the wrapper's view is "off".

PlaybackSessionImpl feeds an Observable.interval that reads isPlaying, disposed and position on a scheduler thread, while those fields are written elsewhere. Without volatile, the timer thread may never see the updates, so I mark those three fields volatile. seekPosition is not read by the stream, so I leave it alone.

The stream operators are also in the wrong order. filter(isPlaying) comes before takeUntil(disposed), so while paused no tick reaches takeUntil. Disposing a paused session therefore never completes the stream. Putting takeUntil first means every tick checks disposed, whatever the play state. One edge case: predicate takeUntil emits the item that matched before completing, so a session disposed while still playing may push one last position. That seems harmless. A test should pause, dispose, and confirm the observable completes.